The haversine distance code in Store uses opaque local names such as sin_out_1 and sin_out_2, which make the formula hard to read and check. Rename them to say what they hold. The computed distance and the "mi" output must not change.

Store computes a great-circle distance with the haversine formula. It takes the latitude and longitude differences in radians and the sines of half of each. Then it forms a from their squares, the longitude one scaled by the cosines of both latitudes, and uses the atan2 form for c. The two sine results live in sin_out_1 and sin_out_2. Those names say nothing about what each holds, so a reader has to trace back to see which one is the latitude term and which gets the cosine factors. I'll rename them sin_half_lat_diff and sin_half_long_diff, so the expression for a reads like the textbook formula.

This is a rename only. The arithmetic, the order of operations and the atan2 step all stay as they are, including the comment that the same point gives "0.00 mi". The variables are locals, so no other code depends on the names. A test should pin down that known coordinate pairs give the same distances as before, and that identical points still give zero.